A home-screen menu item configured as a Notifications function can name a notification type filter, such as Settlements. Today it opens the notifications screen with the active fleet's full list and the generic title. Opening it should list only that fleet's notifications of the named types, under the menu item's title, so that a "Settlements" entry shows settlements and nothing else.

Right now onCreateLoader in NotificationsFragment always queries Notifications.CONTENT_URI with RECIPIENT_ID equal to the active recipient from Chest.getRecipientActived. It never reads the fragment's arguments. The activity already passes its intent extras through placeProperFragment, so whatever the menu-item intent carries reaches the fragment unread. I will read "notification_recipient_extra" and "notification_filter_extra" from getArguments(). Those keys are probably what the feature intent sets; I still need to confirm that against MobileFeatureFactory. The recipient falls back to the active one when the arguments are null or the key is missing.

When a type filter is present, I will use TransFloContract.Notifications.getNotificationFilteredByRecipientAndType. That URI already exists for settlements and already handles recipient plus type. Rebuilding an IN selection here would duplicate that logic. The sort stays NOTIFICATION_ID DESC. Without a filter, the query keeps its current form, using the resolved recipient. NotificationsActivity also has to return the extra's title from getActivityTitle and fall back to the default otherwise.

A test should open the screen from a Notifications menu item filtered to Settlements. It should assert that only the one settlement is listed and that the action-bar title reads "Settlements".